MainActivity names its swipe-to-load listener interfaces by their full package path in the class declaration, and sibling screens do the same with library and android.view types. This clutters the code and hurts readability. I want it cleaned up to use normal imports, with no change in behaviour.

MainActivity implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.aspsine.swipetoloadlayout.OnLoadMoreListener written out in full in its implements clause. It already imports SwipeToLoadLayout from the same package, so nothing blocks plain imports of the two listeners. I add both imports and shorten the declaration. The class still implements View.OnClickListener and MainContract.MainView as before. Before relying on the short names, I should check that no other type called OnRefreshListener or OnLoadMoreListener is imported or nested in the file, since a clash there would probably explain the long form.

The same cleanup belongs in TagActivity, which has the identical pattern. BaseActivity's setDialogFullScreen spells out android.view.Window and android.view.WindowManager.LayoutParams. WindowManager is already imported there, and Window needs an import. No test is needed beyond a successful compile and a quick check that pull-to-refresh and load-more still fire.